The field holding the SMSendQueueManager instance in the SMS fetch and send threads is named as if it were a cluster manager (clustMng, clusterMng). That misleads anyone reading the back-off and wait logic. The name should say it is the send-queue manager, and it should be the same in every thread.

In SMFetchThread the field clustMng holds SMSendQueueManager.getInstance(). It is only used to call getWaitSendCount() when deciding whether to back off because the send queue is too full. SMFetchDealThread has the same clustMng field. SMSendThread calls its copy clusterMng. These threads also deal with ClusterMessage objects through a separate smMng, so a "cluster" name on the queue manager is easy to confuse with that real cluster handling. I am renaming the field to sendQueueMng in all three threads so one name means the send queue everywhere.

This is a pure rename of a private field. Behaviour stays the same: same singleton, same getWaitSendCount() calls, same thresholds. Because each field is private, nothing outside its class should refer to it, though a quick search for leftover clustMng or clusterMng uses is still worth doing. No new test is needed beyond the build compiling and the existing queue back-off behaviour staying the same.